The progress canvas that handles the WapPush order is hard to read and maintain. Its two status-text fields are named c1 and c2, which says nothing about what they hold. The order URL is also assembled through long chains of StringBuffer appends, which hides what the query string actually contains. The same opaque naming and append-chain style appears in the neighbouring Maps, Locations and News classes. I want this code made readable: descriptive names and plainly written URL assembly. The screen text, the URLs sent and the cancel behaviour must stay exactly as they are now.

WapPush keeps two strings, c1 and c2, that paint() draws centred above and below the middle of the screen. exit() sets them to the "cancelling communication" message, the start method sets them to the "ordering" message, and run() sets them to that same message again just before it connects. The names give no hint that these are the first and second status lines. I'm renaming them line1 and line2 everywhere they are used: the declarations, paint(), exit(), the start method and run(). Maps has the same pattern with three lines, and Locations has two. Giving all of them the same lineN names keeps the canvases consistent.

The target URL in run() is built with new StringBuffer().append(...).toString(). It adds x, y, scale and the URL-encoded recipient, and for a signed order it also adds px and py. Plain + concatenation compiles to essentially the same buffer appends, so switching to it changes no output. The query parameters then read in order on the page. I'm keeping the exact pieces and their order. order_url is still followed by "&x=", only the recipient goes through URLUTF8Encoder.encode, and the point coordinates are still added only when signed is true. The existing comments already describe those quirks, the leading "?&" and the unencoded values, and they should stay correct word for word. This is not the place to "fix" the encoding. That would change what the server receives.

The same cleanup applies in the sibling files. In News, the URL and the length prefix get the same treatment, and the digit accumulator am becomes digits. The unused response and no variables go, and so does a redundant cast in the equals comparison. In Maps, the temporary err variable becomes a direct call, and a needless byte cast in front of bos.write(read) is dropped. ByteArrayOutputStream.write(int) writes only the low eight bits, so the written bytes are the same. In Locations, lc and lc2 become short_desc and description, and the self-assignment cmdls = cmdls, which does nothing, is removed. None of these should change any value.

The edge cases to watch are the cancel path and the status text. If exits is already set before connecting, run() still throws IOException before it touches line1 or line2. A test should check the status text after construction, after exit(), and during the run. It should also check the full target URL for a signed and an unsigned order, including a recipient that needs encoding, and confirm both URLs match what the current code produces.